When a politician who already holds a post in a government receives an emailed offer for a second post in that same government, nothing checks that accepting it is refused, or that the offer can still be declined afterwards. That guarantee is wanted: accepting must fail with a clear message and leave her existing post untouched, and declining the same offer must still work and clear it from the inbox.

The existing job tests cover the normal path: a minister is hired via HttpMinisterios.contratarMinistro, the invitee opens ListEmailsActivity, accepts, and gets "Tomou posse do novo cargo". The rule that a politician holds at most one post per government has no test, yet it is exactly what a stray invite could break. From the assertion I intend to write, ana apparently already heads "Secretaria de Saúde" in the fixture. Carla can still send her an invite to Educação, so the refusal has to happen at accept time, and the UI has to cope with that failure.

I'm adding only a test, no production code. Logged in as g-carla, I send the invite with a distinctive message, then switch to g-ana and click accept on the matching row. It should pin down the toast "Cargo inexistente ou já possui um cargo neste governo" and show that the ministry ana runs is still Saúde. The failed accept probably should not remove the email, so I then click recusar on that same row and expect "Cargo recusado!". Once it is gone, aviso_sem_emails should become visible.